The RecyclerView view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts are redundant noise, and lint probably flags them. Clean up `NoticeHolder` and the other holders so view lookups read without the casts, with no change in behaviour.

`NoticeHolder`'s constructor looks up four views, `msg_title_tv`, `msg_content_tv`, `msg_cover_img` and `msg_date_tv`, and casts each result to the field's type. Newer Android SDKs (API 26 and up) declare `View.findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. I can drop them and assign the lookups directly. Type checking stays the same, because a wrong layout type still throws a `ClassCastException` when the field is assigned.

This should cover every holder at once, not just this file. `NoteHolder`, `PigeonholeHolder`, `NoteSearchHolder` and `BookAdapter.ViewHolder` follow the same pattern, including the custom `IconText` and `LinearLayout` lookups. Keeping them consistent is better than fixing them one at a time. The one thing to confirm is that the project's compile SDK has the generic signature. Without it, this will not compile. There is no new behaviour to test, so a successful build and the existing binding working unchanged are the check.